Several fragments use local variable names that are cryptic or misleading, which makes the code harder to read and review. In the favorites view, a local provider carries an "m" prefix as if it were a field. Elsewhere, single letters like p and o stand for a payload and a show, and a show object is even called payload. The fix should give these locals short, descriptive names that say what they hold, consistently across the affected fragments. Behaviour must not change at all.

In the favorites fragment, loadShowAirDatesMap builds a ModelDataProvider for the schedule feed and keeps it in a local named mShowAirDatesDataProvider. That name follows the member-field convention, so a reader could think it is stored on the fragment. It is only used to call startDataFetch. The context-menu code casts adapter items into p (a Payload) and o (an Objects show). The click handler for the SHOWS type names an Objects value payload, even though the VIDEOS branch just above uses payload for a real Payload. The shows fragment has the same misleading provider name. Other fragments use vser, tmpSer, b, p and m for serializers, bodies, payloads and models.

My plan is a pure rename. The provider becomes provider. The Payload becomes payload. The Objects item becomes show in both the context menu and the click handler. Elsewhere, serializers become serializer and b/p/m become body/payload/model. I am not lifting the provider into a real field. Nothing reads it later, so a field would only change lifetime and scope for no gain.

The edge cases are scoping conflicts. In the click handler, payload already exists in the VIDEOS branch. The SHOWS branch is a separate else-if block, so show does not clash, and it removes the shared name for two different types. In the schedule fragment, the click listener declares its own serializer inside an anonymous class. That shadowed the outer vser before and shadows the outer serializer the same way now, so it still compiles. No test is needed beyond building and confirming that favorites, context-menu titles and show clicks behave as before.